When the app starts, the main screen's startup lists the dictation speech-model folder on the UI thread before dictation's language model is prepared. It also treats a model that is still downloading as ready. Startup should avoid this disk work on the UI thread, and only fully downloaded models should count.

Today `onCreate` calls `DictationAsr.hasReadyModel(this)`, which lists the `dictation/asr` folder, and then calls `DictationLid.prepare(this, true, false)`. All of this runs synchronously on the UI thread during launch. `hasReadyModel` only checks that the folder has at least one entry. A partial file that is still listed in `downloads` therefore counts as a ready model. Opcode 6 of the existing deferred runnable already does background startup work: it updates the widget and walks `DictationAsr.getModels()`, and opcode 5 posts it to `Utilities.backgroundQueue`. So I am routing startup through opcode 5 rather than adding a separate thread here, and I am dropping `hasReadyModel`.

The loop body still needs a look. It should probably skip models that fail `isAvailable` (not a plain file) or `isReady` (still downloading). A missing folder gives an empty list from `getModels`. A null context skips only the dictation step, not the widget update. I also need to check whether the widget update now runs twice at startup. Tests should pin down that nothing is prepared for an empty folder or an in-progress download, and that preparation for a finished model happens on the background queue.